The HUD code in package app.hud does not build. The shulker wave simulator reads a forward-speed value from MotionTracker that the tracker probably no longer exposes. It also calls MathUtil without importing it from the hud package where that class lives. Sibling classes have the same import problem and still reference the older helper classes.

The simulator should compile again. Its intensity, sideways offset and base height should keep reacting to the player's forward/back motion, using what MotionTracker actually provides. The whole HUD animation stack depends on this code building.

The simulator works out the same velocity intensity in three places: simulateStep, initFromState and the base-target helper. Each one adds Math.max(0, tracker.swayX) to Math.abs(tracker.forwardSpeed) * 0.35f, divides by 7 and clamps with MathUtil.clamp01. The sideways target offset in simulateStep and initFromState subtracts tracker.forwardSpeed * 0.045f from yawRate * 0.13f and clamps to ±MAX_OFFSET. MotionTracker, as I have it, smooths a local velocity into swayX from localX. It probably smooths swayY from localZ the same way. I see no forwardSpeed field, so these references are the likely build break. The file also uses MathUtil with no import. The helper sits in hud, not app.hud, so it needs an explicit import of hud.MathUtil.

The natural replacement is tracker.swayY. It is the tracker's smoothed local-axis velocity on the axis that complements swayX, so it plays the role forwardSpeed was meant to play. I could add a forwardSpeed alias to MotionTracker, but that would duplicate state, and the tracker is already being cleaned up alongside this work. Its ColorMath calls are moving to MathUtil. Reading swayY directly keeps one source of truth. I swap it in at all five sites and leave the weights alone (0.35, 7, 0.045, 0.13) so the tuning stays the same.

The sign matters in two places. The intensity formula uses Math.abs, so the direction of swayY makes no difference there. The offset term keeps the sign, so the direction of localZ decides which way the ribbons lean. I should check that against forward motion in game rather than assume it. The clamp to MAX_OFFSET still bounds it either way. Teleports zero localX and localZ before blending, so swayY stays finite.

Other classes need the same treatment: the hud.MathUtil import, and replacing ColorMath and ColorUtil references with MathUtil. HandSway's field renames and WaveRenderer's layer and buffer helpers are in the same broken state and probably need a look. A test should pin down a few things. The HUD package compiles. For a tracker with swayX = 0 and swayY = ±7 / 0.35, intensity comes out 1. The target offset clamps at ±MAX_OFFSET for large swayY. initFromState and simulateStep give the same targets for the same tracker state.